The web agent fragment always turns on AgentWeb's debug mode when it loads a page, so release builds run with debugging active too. Debug mode should only be on in debuggable builds, and production users should get the normal, non-debug web view.

Right now, once preAgentWeb.go(url) returns mAgentWeb, the fragment calls AgentWebConfig.debug() with no condition, so every build gets it. The call itself is fine for development. The problem is only that nothing restricts it to development builds. I'll wrap it in a check on the running app's debuggable state. I'll read mView.getContext().getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs the ApplicationInfo import.

I'm using the runtime flag rather than BuildConfig.DEBUG because it reflects how the installed APK was actually packaged. It doesn't depend on which module's BuildConfig the fragment resolves against, and that probably still needs a look in a multi-module setup. mView is already used to build the web view at this point, so it should be non-null here, though that's worth confirming. The rest of the setup stays as it is, including the overscroll mode and the long-click listener. A test should check that debug mode is enabled on a debuggable build and left off on a release build.